The login options fragment has several names that make it harder to read and maintain. There is a method written like a class name (`RamAlert`) and one whose name drops a word (`handleSignData` for the Google sign-in result). A parameter is misspelled (`accountt`), a lambda parameter is named but never used, and the `CountDownTimer` tick callback uses a one-letter parameter name. I want these names cleaned up to follow Kotlin conventions and to say what they mean. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the fragments.

Right now the fragment checks total RAM from `memInfo.totalMem`. When the value in gigabytes is two or less, it logs it and calls `RamAlert()`, which builds a non-cancelable `AlertDialog` with an OK button. That button dismisses the dialog and, unless `PREF_SHOW_MESSAGE` is set, opens the downloading dialog. `onActivityResult` hands the Google sign-in intent to `handleSignData`. `firebaseAuthWithGoogle` takes an `accountt` parameter and passes it to `AccountManager.getAuthToken` and, as a fallback, to `GoogleAuthUtil.getToken`. None of this is broken. The problem is only readability.

The cause is a handful of inconsistent names. `RamAlert` starts with a capital letter, so it reads like a type rather than a method. Nearby methods are named as verbs, such as `showDownloadingDialog`, so I'll rename it `showRamAlert`. `handleSignData` drops the "In" from sign-in, and `handleSignInData` matches `RC_GOOGLE_SIGN_IN` and the comment above the call. `accountt` is simply a typo and becomes `account`. I should check that no local or property called `account` is already in scope inside `firebaseAuthWithGoogle` that the new name would shadow. From the parts I'm working with, the body only refers to the parameter.

For the positive-button lambda, the `id` argument is never read. Replacing it with `_` makes that explicit and removes the unused-parameter warning. I prefer that to inventing a meaningful name. In `onTick`, `l` says nothing. I'll use `millisUntilFinished`, the name the framework uses for that parameter. The body never reads the argument because it polls shared preferences, so the rename carries no risk.

Since these are all private members, each rename should only need updates inside this file. Still, I'll search the project to confirm that nothing else mentions `RamAlert`, `handleSignData`, or `accountt`, for example through reflection or string references. That seems unlikely. The call sites I know of are the RAM check branch and the `RC_GOOGLE_SIGN_IN` block, plus the two uses of the account parameter in `firebaseAuthWithGoogle`. There's a nullable edge case to keep unchanged: `account` is passed as-is to `getAuthToken` and force-unwrapped with `!!` for `GoogleAuthUtil.getToken`. I'm renaming it, not altering its null handling.

The same cleanup applies to sibling fragments. In `MenuFragment`, the intent local `i` becomes `intent` and `mGoogleSignInClient` becomes `googleSignInClient`. In `ReminderFragment`, `setLabecl` becomes `setLabel`. In `HistoryFragment`, `setHistorAdapter` becomes `setHistoryAdapter`, and the no-op self-assignment `history.createdon = history.createdon` goes away. Each is local to its file.

As for testing, no new behaviour is added, so the checks are about keeping things the same. On a device with two gigabytes of RAM or less, the RAM notice should still appear, and pressing OK should lead to the downloading dialog when `PREF_SHOW_MESSAGE` is false. Google sign-in should still go through `onActivityResult` and reach `firebaseAuthWithGoogle` with the selected account. The download progress timer should keep refreshing its message. A clean compile with fewer lint warnings is the main signal, followed by a manual pass through login.